The draw receipt record uses field names that don't match what it holds. `title` holds the user id, `path` holds the animal, and `mimeType` holds the month period. That makes the receipt check in GoldClient and the other code that reads these records hard to follow, and easy to get wrong. Rename the record's fields after their real contents (user id, animal, period) and update every reader. Validation and display behaviour must stay exactly the same.

Right now validateReceipt in GoldClient runs two checks. First, the key must look like a UUID, `title` must equal clientId, and `path` must be in ANIMALS. Second, the executed time, taken at UTC+8, must fall on day 15 between 21:00 and 21:29, and `mimeType` must equal the "%04d-%02d" year-month string. The comment even says "mimeType must equal the four-digit year and two-digit month", which shows how misleading the names are. AccountOverview already reads the JSON keys "userId", "animal" and "period" and then passes them into the DraftRecord constructor under the wrong names.

I'll rename the DraftRecord fields and constructor parameters to userId, animal and period, keeping the same positions so the argument order is unchanged. An alternative would be to keep the old fields and add well-named accessors on top. That leaves two names for the same data, and the old, wrong names stay visible at every call site, so a straight rename is cleaner. Here I replace the three field reads and fix the comment to say period.

Other readers have to change as well: ChestViewState's match check and month comparison, AccountOverview's local variables and its collection projection check, CollectionClickListener, ChestStageView's bitmap name, and GoldFixtureView's animal-name switch. The logic stays identical everywhere, including the null handling, the minute bound of less than 30, and the year bounds of 1 to 9999. A test should build a DraftRecord with known userId, animal and period values and check two things: validateReceipt accepts a receipt at 21:15 on day 15 with the matching period, and it rejects the same receipt when userId, animal or period is altered.